Every start test that reaches the profile repeats the same setup. It hands startApp a block that fakes the main screen factory with a stub "home" root and leaves a long list of navigators unbound. Then it waits for the profile tab, signs in, and taps the tab. The lists drift apart between files, and the stubbed home screen means the tests never exercise the real entry path. I want these tests to start the real app with no per-test DI overrides, and to reach the signed-in profile in one step. The bonus-referral deep-link test should sign in with an explicit phone.

Today the invite-friend test calls startApp with its endpoints plus a trailing block. That block registers a MainScreenFactory built with fake, which answers any method returning a Screen with StubRoot("home"). It then declares eighteen gap bindings: CartRemoteSource, FavouritesScreenFactory, SupportLauncher, the navigators, AuthNavigator, WebLauncher, SnackbarShower, ScreenRouter, BooleanCallback and the rest. After launching the activity, the promo-codes test waits for the tab_profile text, calls signIn(users, PHONE) outside compose, and clicks the tab. The subscriptions, subscription-sheets, pickup and purchase-plan tests carry almost the same block. The pickup copy already differs: it has a comment about the profile's effect handler and no PickupScreenAction gap, because pickup is under test there. That drift is the problem.

The cause is that each test patches the graph by hand instead of relying on a startApp that wires the real main screen and its dependencies. I expect startApp's default modules to provide what these tests need, so the block can go entirely. The fake, Screen and, in one file, StubRoot and gap imports become unused. The other way would be a shared helper that returns the same fake-and-gap block. That keeps the stub home screen and the hand-kept list, and a new dependency on the profile effect handler would still break every copy. It also hides whether the real navigation works, so I drop the block rather than centralise it.

Once the real home screen is in place, the sign-in sequence belongs in one compose-aware helper. Call sites become compose.signIn(users, PHONE), which probably waits for the profile tab, signs in and opens the tab, the way the removed lines did in each test. The deep-link test's signInBySms now takes the phone explicitly, GUEST_PHONE, instead of relying on a default. Because sign-in likely goes through the real login form, PHONE becomes "+7 (900) 000-00-01". That is the formatted form, matching the existing comment on GUEST_PHONE about what the form sends, and users.bonusMembers must hold the same string or the bonus lookup will miss. The subscription-sheets test still passes "+79000000007". I need to check whether signIn normalises the number or whether that test only needs a user that is not a bonus member.

Edge cases: the deep-link launch must still land on the invite-friend screen after SMS sign-in, not get swallowed by the home screen. The real main screen may now make network calls to endpoints the tests didn't register before, so each startApp call has to list enough stub endpoints. The invite-friend tests already pass PromoCodeEndpoints, RegionEndpoints with the bonus_program feature and a region model, so they should be covered.

The tests should still pin down the same things. The promo-codes row leads to the conditions page with the user's code and the referred friend. The bonus_referral deep link shows the invite screen with "FRIEND4567". Both must now hold with no DI overrides and through the shared sign-in path, in this file and in the sibling start tests.